The screen base classes have settled on one set of hook names: getHelpKey for the help topic, createItemRenderer and createListHandler for list setup, and reloadItems to swap the list's contents. The channel-entries screen still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the shared naming like the other screens.

Right now ListChannelEntries overrides getTopic to return "channels", createRenderer to return a ChannelEntryRenderer, and createListener to return a ChannelEntryAction. When the list command arrives, it caches the SelectableList on the channel with setSubEntry and then passes it to setList. Sibling screens such as ListChannels, ListCategories and the various forms now use getHelpKey and createListHandler. This screen should do the same, so its help topic and list wiring keep going through the base class's hooks. If a name were left stale, the method would probably just sit there unused. Or, given the final modifiers, the build would fail.

The fix is a straight rename. getTopic becomes getHelpKey, and createListener becomes createListHandler. createRenderer becomes createItemRenderer, whose return type changes from ListRenderer to ItemFactory, and the imports change to match. setList becomes reloadItems. The bodies stay as they are, and so does the setSubEntry caching. I still need to check that ChannelEntryRenderer is an ItemFactory and that reloadItems accepts a SelectableList. A test should confirm that the help key is still "channels" and that a list response fills the screen.